The long-press popup in the month split view builds its menu entries through a popup item type and two methods whose names (a_2, t, v) say nothing about what they do. Anyone reading or changing the menu logic has to guess that one call sets the entry's id and the other its icon. The same unclear names show up in the other calendar fragments that build similar popups. The popup code should read plainly, with a descriptive item type and clearly named id and icon setters, while every menu keeps exactly the same entries, ids, labels and icons.

In this fragment the popup is rebuilt each time. popupItems is cleared, and an entry with id 0 is always added. An entry with id 1 follows only when event.hasReminder, and one with id 2 only when event.hasAttachment. A last entry with id 3 is added in two cases. The first is when the account type is non-empty and Utils.isSourcePackageSupported passes; its label then depends on whether the account is "LOCAL". The second is when that check fails but the account type is not "LOCAL", and then it always uses the non-local label. When FtBuild.getRomVersion() is below 12.0f, icons go on the reminder and attachment entries if they exist, and always on the first entry. Every one of these steps goes through com.torviria.widget.popup.a_2, its t method and its v method, and none of those names hints at its purpose.

The problem is readability only. I want the type to read as ListItem, t to read as setId, and v to read as setIcon. Those names match how the calls are already used: the argument to t is the menu id that EventItemClickListener probably switches on, and v always takes a Drawable from a getDrawable call. I considered adding comments beside each call or wrapping the calls in local helper methods. That would leave the unclear names in every other caller, and MonthFragment, SearchFragment and ThirdAgendaFragment build near-identical popups with the same calls. Renaming at the source, and updating all callers together, is the cleaner choice.

Nothing about behavior should move. The ids stay 0 through 3, and the string resource ids passed to the constructors stay the same. The icon drawables keep their resource ids, and the ROM-version gate stays at the same 12.0f threshold. The null checks on reminderItem and attachmentItem before setting icons have to stay, because those entries are created only conditionally. The non-LOCAL fallback branch, which still adds id 3 when the package check fails, must keep working exactly as before. I am not touching any other popup-window calls in this pass.

The popup item class itself, which lives in the com.torviria.widget.popup package, has to carry the new names. Any other code in the project that still refers to a_2, t or v on that type has to be found and updated, or the build breaks. I still need to check where else that type is used beyond the four fragments I know of. I am keeping the fully qualified references here rather than adding an import, so this stays a pure rename.

A test should open the popup for events with every combination of hasReminder, hasAttachment, account type (empty, "LOCAL", other) and package support. It should assert the entry order and that the ids are 0, 1, 2 and 3. It should also check that icons are present only when the ROM version is below 12, and that the reminder and attachment entries never get an icon when they are absent.